Several helpers in this utility class misbehave on inputs that are not plain ASCII or that fail. The decrypt helper throws a NullPointerException, not returning null, when decryption fails. URL encoding and XML encoding split characters outside the Basic Multilingual Plane, such as emoji, into separate surrogate halves, which gives broken output. When a string argument is passed to key creation, callers get a fresh random key instead of one built from that string, so a value encrypted in one call cannot be decrypted in another. The JSON reader also leaks its streams when reading fails.

The decrypt helper fills `cipherByte` inside a try block, and the catch only prints the stack trace. When that fails, the helper goes straight on to `new String(cipherByte)` with a null array and throws NullPointerException, which hides the real error. I keep the catch as it is and return null when `cipherByte` is null, so callers can tell that the call failed.

The percent-encoder and `xmlEncode` both walk the string with `charAt`. For a supplementary character that means each surrogate is handled alone. In the encoder, a lone surrogate passed to `getBytes` does not become the character's real multi-byte sequence. In `xmlEncode`, each half becomes its own `&#...;` entity, and that is not a valid character reference. I switch both loops to `codePointAt`, encode the whole code point (a substring of `Character.charCount` chars in the encoder, the int value in the entity), and move the index past the extra char. In `xmlEncode`, any supplementary code point is above 126, so it always takes the entity branch, and the index jump happens there. The plain-append branch only sees values up to 126, so casting back to char is safe. An unpaired surrogate still gives `charCount` 1, so the loop keeps moving one char at a time. A test should check that a string with an emoji gives a single `&#128512;`-style entity and the correct four-byte percent sequence, and that ASCII output does not change.

In key creation, the second argument is named `provider` and is handed to `KeyGenerator.getInstance` as a JCA provider name. The key is always random either way. Callers probably pass a passphrase there and expect the same key every time. I only want the key to be repeatable, so when the argument is present I build a `SecretKeySpec` from its UTF-8 bytes, and with no argument I keep generating a random key. The byte length has to suit the algorithm, and a string of the wrong length will probably fail when the cipher is set up, not here. Callers that really passed a provider name still need a look. A test should encrypt with one call and decrypt with a separate call using the same string, and check the round trip.

In the JSON reader, `bis.close()` and `reader.close()` only run when reading succeeds. I wrap the read loop in try/finally so both get closed even when a read throws.